The demo app's Robolectric tests each repeat the same setup: a runner annotation, plus before-class and after-class hooks that start and stop the demo server. Most of them also carry a private helper that filters the demo log for the ad lines they care about. The Banner, Interstitial and RewardVideo tests each have their own filter, and the strategy refresh test counts jcExtlog> messages by prefix. These copies drift and make new tests noisy to write. Each test class should carry only its own scenario, and the current assertions should keep passing unchanged.

Right now every demo test class is annotated with RobolectricTestRunner and has a static startServer and stopServer pair that calls DemoHarness.startServer and DemoHarness.server.stop. In RewardVideoTest, adLines keeps demo log lines that start with "channel" and do not contain "init sdk". InterstitialTest keeps lines containing "inter", and BannerTest keeps lines containing "banner". StrategyRefreshAndErrorsTest has a private logged(prefix) that counts jcExtlog> ShadowLog items starting with a given prefix. Each of these is a small variation on the same filtering idea.

I will move the runner and the server lifecycle into a shared abstract base class that the tests extend. The filtering goes into DemoHarness as keyword overloads: demoLog with keywords, and logged(tag, prefix). The alternative is to keep one helper per class and only share the server hooks, but that leaves the drift in place. A tag-and-prefix counter also serves other tags, not only jcExtlog>. The reward test is the delicate case. Its old filter was defined by prefix and exclusion, not by keyword. So I switch it to the keywords "video", "inter" and "rewarded", and the expected list has to come out the same. That works only if no "init sdk" line, and no non-channel line, contains one of those words. I still need to check that against what the demo actually logs. The plain demoLog() with no arguments must keep returning everything, because InterstitialTest uses Collections.frequency on it.

The package of the strategy test that extends the base class is different, so it needs an import, and that file no longer needs ShadowLog. No new tests are needed. The existing assertions pin down the behaviour: the exact ordered lists of banner, inter and reward lines, and the onLoadStart counts across the refresh interval and after the service is destroyed. If the keyword filter keeps the wrong lines, those assertions fail right away.